Several helper methods and callbacks use meaningless parameter names, such as i, i2, i3, str, list and Kotlin's implicit-style it. A reader cannot tell what each argument means. The PerformancePoint helper is the worst case, because callers must pass width, height and frame rate in that exact order. Parameters should carry descriptive names, and behaviour must stay exactly the same.

The Trace$$ExternalSyntheticApiModelOutline0 helpers pass their arguments straight to platform constructors and setters, but the names say nothing. The PerformancePoint factory's doc comment already says the three ints are width, height and frame rate in that order. Naming them i, i2 and i3 hides that at the signature, which is where a caller looks. I'll rename them width, height and frameRate. The SurfaceSyncGroup argument becomes name, and the list given to setSystemGestureExclusionRects becomes rects. The Kotlin (String) -> Unit implementations in UnusedStringCallbackA, UnusedStringCallbackB, ManualApiChangeHandler and ManualNameChangeHandler declare a parameter called it, which reads like the lambda implicit. I'll call it text throughout.

I'm renaming rather than restructuring, for example wrapping the ints in a value type, because the methods are thin pass-throughs and the goal is readability with no change in behaviour. Java parameter names don't affect call sites. In Kotlin, though, renaming a parameter of an override can break callers that use named arguments, so any invoke(it = ...) calls still need a search. The method overloads and bodies stay otherwise identical. Existing tests should pass unchanged. A test could check that the handlers still write the received string into their MutableState.